The dispatch handler no longer lines up with the types around it. The geolocation error codes now live in the geolocation package, and the geolocation callback adapter reports errors under a different method name. The future adapter expects a different nested interface than the one the handler claims to implement. The handler also has to be usable as a Google Play services task success listener. The FirebaseMessaging branch should only track an incoming message's data, without the extra follow-up step or the shared-state read. Until this is fixed the handler does not build against its collaborators.

Today `onFailure` casts `target` to `CallbackAdapter`, logs the "Geolocator" error, and calls `reportError` with `ErrorCode.errorWhileAcquiringPosition`, where `ErrorCode` comes from the `errors` package. The class declares `FutureAdapter.Resolver` and `ApiHost` among its interfaces. In the default branch of the object dispatch, it casts `target` to `FirebaseMessaging` and copies `FirebaseMessaging.m` into a local that is never used. If the `IncomingMessage` is non-null, it calls `MessageTracker.track` on the message data and then `firebaseMessaging.f()`.

The other changed files moved `ErrorCode` into `geolocation`, and the adapter's error entry point is now `onError`, so I am updating the import and the call. The error value passed stays the same. The future adapter now expects `FutureAdapter.Attacher`, and some caller probably hands this handler to a Play services `Task` as a success callback. That is why I am replacing `ApiHost` with `com.google.android.gms.tasks.OnSuccessListener` rather than keeping both. I still need to check that the class has the method `OnSuccessListener` requires, and that nothing else still passes this handler where an `ApiHost` is expected.

In the Firebase branch I am dropping the unused `FirebaseMessaging.m` local and the call to `f()`, so a non-null message is only tracked. `getClass()` on the target stays as an implicit null check. A null message is still ignored. The inline comment still says the data is tracked "before f() runs", so it needs rewording. Tests should check three things. First, a failure reaches `CallbackAdapter.onError` with `errorWhileAcquiringPosition`. Second, a non-null message is tracked without invoking `f()`. Third, a null message causes no tracking at all.